The session statistics screen doesn't hang together. Its helpers (the page callback, the back and retry buttons, the state observer, and the suit intensity view) sit outside the activity but can't reach the state they need from it. The leaderboard now expects the view model, not the screen. The screen should build and work again: stats cards, leaderboard for non-suit-only sessions, and retry of the same session.

Today the activity keeps its state private: a nullable `infoCardAdapter`, `trainingSessionId`, `isSuitOnly` and `binding`. It hands itself to `LeaderboardContent`. Code that lives outside the class reads `activity.viewModel` and `activity.trainingSessionId` to call `loadSingleTraining` or to observe `singleTrainingLiveData`. That includes `WorkoutStatsPageCallback`, `WorkoutStatisticsClickListener` and the observer. The response handler probably fills the cards through the activity too. So the blocker is visibility. I'll drop `private` on those fields. I'll turn the adapter into a non-null `lateinit` property named `recyclerViewInfoCardStatisticsFeeds`, which is probably the name the response handler uses. I could thread the values into each helper's constructor instead, but they already take the activity, so exposing the fields is the smaller change.

The leaderboard composable in `app.statistics` only needs the view model, so I'll pass `viewModel` rather than the whole activity. The main edge case is the `lateinit` adapter: it must be assigned in `onCreate` before the observer can deliver data, or access throws. I still need to check that order in `onCreate`. A test should show that retry reloads the same `trainingSessionId`, and that the leaderboard stays hidden when `isSuitOnly` is true.